The pass list on the home tab misbehaves. After a load-more, the adapter is told about far more inserted rows than actually arrived, which can cause wrong or crashing list updates. The empty-state layout is applied before the old rows are cleared. A failed refresh also leaves the page counter different from a successful one. Inserts, empty state and paging should stay consistent.

In the observer for the pass list, the call to `notifyItemRangeInserted` uses `dataList.size - it.second.size + headerCount` as the start position, which is correct. But it passes `dataList.size + headerCount` as the second argument, and that argument is an item count, not an end position. RecyclerView is therefore told that the whole list plus headers was inserted, when only the new `it.second.size` rows were. The count should be `it.second.size`. Separately, `setEmptyLayout()` runs as soon as the incoming list is empty. That happens before the else branch clears `dataList` and calls `notifyDataSetChanged`, so the empty view is set up against stale contents. I am moving that call to the end of the else branch, after the clear. That way the empty state is applied once, after the adapter reflects the empty data. This probably depends on that branch being the one taken for an empty result, which I still need to confirm against its condition.

In `passListErrObs`, a failed refresh sets `pageIndex` to 0. The comment on the success path says that after a refresh `pageIndex` is 1. So after an error the next load-more would be computed from a different base than after a success. I am setting it to 1 and updating the comment. The load-more failure path, which decrements but never goes below 0, stays as it is. A test should check that appending N items to a list notifies exactly N insertions at the right offset. It should check that an empty result clears the list and then shows the empty layout. It should also check that `pageIndex` is 1 after a failed refresh.